In `RetryPolicy2.shouldRetry`, the HTTP status taken from a `LiveTvSourceFailure` is held in a local named `num`. That makes the status checks hard to read and review. The local should be renamed so its meaning is clear, and the retry decisions must stay exactly as they are.

Today `shouldRetry` reads `liveTvSourceFailure.httpStatus` into a local called `num` and branches on the ordinal of `cause`. For ordinal 0, it returns false unless the status is non-null and in the range from 500 up to but not including 600. For ordinal 1, it returns false unless the status is 404 or 410. The name `num` hides that these are HTTP status checks. Renaming it to `httpStatus` matches the field it comes from and makes each comparison read as what it is.

This is purely a rename. The null guards, the 404/410 checks, the 500–600 bounds and the handling of ordinal 5 and the other ordinals all stay as they are. I am keeping the nested ordinal branches rather than restructuring them, so that behaviour cannot drift. A test should pin down, for each cause, that a null status, 404, 410, 499, 500, 599 and 600 give the same results as before. Related code that uses the same `num` pattern probably deserves the same renaming.